The About screen no longer fits the code around it. The countdown dialog it uses now exposes its countdown flag and content text as properties, and the account callback is now an interface instead of a class. The screen has to be brought in line with both so it keeps compiling. Its click handlers, which live on the companion object, should also be callable as plain static methods from Java-side callers, the way other screens' handlers are. The screen also needs its own log tag that cannot clash with tags declared in other files of the package.

Right now AboutActivity configures countdownDialog through setNeedCountdown and setContentText, both in showHintDialog and in the delayed warning path. That path waits 300 ms inside lifecycleScope, then sets the text and flag in an apply block, calls show(), and moves dlgState to WARNING. In unregister it passes LoginAPI.destroyAccount an anonymous object that calls a UserCallback constructor. The dialog now offers needCountdown and contentText as properties, and UserCallback is an interface, so these call sites are out of date. I switch to property assignment and drop the constructor parentheses from the object expression. The onFail override keeps its body, so a failure with no message still shows nothing.

The handlers onVersionClicked, onDeleteAccountClicked and the four privacy and agreement handlers sit in the companion and take the activity as `that`. Without @JvmStatic, Java sees them only through the Companion instance. I am adding @JvmStatic to each one. The other screens being reworked (FeedbackActivity, DebugActivity, EvaIntroduceFragment) already move their listeners into companion functions with the same annotation and the same (that, view) shape, so this screen ends up consistent with them. I leave the handler bodies alone. The ten-tap debug trigger still uses SystemClock.uptimeMillis and lastClickMs, and the privacy links still go to WebViewActivity.startWebActivity with the same titles.

For logging I am declaring TAG as a private top-level const, not in the companion. That keeps it local to this file, so another file in the package can declare its own TAG, as EvaIntroduceFragment does. A companion constant would also be visible from outside the file, which I don't want for a log tag. I still need to check that nothing else in the package expects to read this screen's tag.

Inside the apply block, getString now sits on the right-hand side of a property assignment rather than inside a setter call. I want to confirm that it still resolves to the activity's getString and not to some member on the dialog, because the receiver is the dialog there. Other callers of the dialog setters and of UserCallback elsewhere probably need the same treatment, so I'll search for them. A test should pin down a few behaviours. Tapping delete account shows the hint text with the countdown on. The warning text appears after the delay, with the countdown on and the state set to WARNING. Each handler can be called statically with an activity and a view. A destroyAccount failure with a null message produces no feedback.